The bond calculator screen reads query results from SkyResult through a field named `a`, which says nothing about what it holds. The field should carry a descriptive name for its row data, so this screen, and any other code reading query rows, is easier to follow and maintain.

In F5BondCalculatorActivity, two places read the rows of a SkyResult through its `a` field. The general result path stores `fundData.a` into `sourceData` and then sends MSG_WHAT_QUERY_DATA so parsing happens later in handleMessage. handleBuyExerciseDateResult checks that `a` is non-null and non-empty, takes the first row as a List, and reads indices 2 and 3 as date strings when the row has at least four entries. The name `a` hides that this is the list of result rows. I am renaming the field on SkyResult to `data` rather than adding a getter or an alias, so there is only one name for readers to learn.

The behaviour stays the same: the same null check, size check, `get(0)` and deferred parsing, only under the new name. Because the field itself is renamed, every other place that reads or writes `SkyResult.a` probably needs updating too, and I still need to search the project for them. A test should check that a result with a four-entry first row still reaches the date handling, and that null or empty data is still skipped.